The main activity's test class has accumulated clutter. It imports several things it apparently no longer uses, such as assertNull, SharedPreferences, LiveWallpaperHost and RuntimeEnvironment. Meanwhile, the two tests about setting the live wallpaper spell out android.content.ComponentName and android.content.IntentFilter in full at each use. While the live-wallpaper service and wallpaper-changing tests are being built out next to it, this file should read cleanly. It should import only what it needs and refer to framework types by their short names. No test's behaviour or assertions should change.

Today the test class carries a static import of assertNull and imports of SharedPreferences, host.LiveWallpaperHost and RuntimeEnvironment. I probably no longer need any of these here. The live wallpaper's own start and engine checks now sit in the service-side test classes, which create a LiveWallpaperHost and read RuntimeEnvironment.getApplication() themselves. Before deleting the four imports, I search the file to confirm nothing still references them. An unused import compiles fine, but it hints at dependencies the tests don't have, and it misleads anyone reading which collaborators matter.

The opposite problem sits in two tests. The one that clicks setWallpaper compares the chooser's LIVE_WALLPAPER_COMPONENT extra against a ComponentName built from the activity and ChangerWallpaperService, written with its full package. setButtonFallsBackToTheGenericChooser builds a picker ComponentName for com.android.wallpaper.livepicker and an IntentFilter for the LIVE_WALLPAPER_CHOOSER action, both fully qualified. There is no name clash that would force qualification, so I import android.content.ComponentName and android.content.IntentFilter. I slot them alphabetically among the existing android.content imports, where Intent already sits, and use the short names.

I considered leaving the qualified names, since they are harmless, but the rest of the file uses imports consistently. The qualified form makes those two tests harder to scan than the others. A wider reorganisation of the class would go beyond what is wanted and would mix noise into a tidy-up. So I keep this to imports and the five type references only. The strings, the intent actions and the order of calls stay exactly as they are.

There is nothing new to test. What matters is that the class still compiles and every existing test keeps passing unchanged. In particular, the assertion that the chooser's action is CHANGE_LIVE_WALLPAPER and that its component extra equals the service's ComponentName must still hold. The fallback test must still register the picker activity and its intent filter with the shadow package manager before clicking. Any difference in outcome would mean I touched more than names.